The list-versus-empty-state toggle in LinkListFragment names its two animations `inAnim` and `outAnim`. These names do not say which view each one drives, so they read as if they were the same as `animIn` and `animOut`. Rename them after the view each one animates, consistently with the matching fragments, without changing behaviour.

In LinkListFragment the `showList` setter picks `inAnim` as `animIn` when the list is shown and as `animOut` otherwise, and `outAnim` as the opposite. `inAnim` then goes to `binding.list` and `outAnim` to `binding.emptyView`. So `inAnim` is sometimes the fade-out, and a reader has to trace the conditions to see that. The same block shows up in EventListFragment, ContactListFragment, SocialLikesListFragment, MediaItemLikersFragment, SearchGlobalFragment and SavedFragment, each with its own naming. In two of them the locals were even named `animIn` and `animOut`, shadowing the properties and needing `this.` to get around it.

I'm naming the locals `listAnimation` and `emptyAnimation` after their target views in all of them. Swapping the semantics of the properties would be riskier. The conditions, the visibility updates and the early return with `clearAnimation()` stay as they are, so behaviour does not change. Nothing new needs a test. A check that toggling `showList` fades the list in and the empty view out, and the reverse, would still hold.